The signal result screen's header animation still refers to the old header layout's views. The binding now exposes those views under different names, so the header-to-list move at the end of the animation and the per-frame shrink and slide no longer fit the layout. They need to follow the current view structure so the result screen animates and shows its content again.

When the animation ends, SignalResultAnimatorListener detaches the header's centerLayout from its parent. It then inserts that view at index 0 of contentLayout, calls onHeaderMoved and shows the result content. The binding probably no longer has a header include. The header is now the signalResultLayout include with rootLayout as its container. The list it should move into is llTooltip, not contentLayout. So the listener has to remove signalResultLayout.rootLayout from its parent and add it to llTooltip at index 0. The ordering that keeps the header above the existing content stays as it is.

The update listener, SignalResultAnimator, must move to the same names at the same time. The height animation goes on rootLayout. The icon translation goes on finishIcon, and the title translation and top margin go on textContainer. Otherwise the two halves would act on different views. A test should drive the animation to its end. It should then check that llTooltip's first child is signalResultLayout.rootLayout and that this view has left its old parent. It is also worth checking that rootLayout's params height ends at endHeight.